When the server answers with HTTP success but a non-zero body code, `requestJson` does not actually retry. The request fails silently and returns whatever it has. It should retry up to three times as intended, and failures should be logged rather than swallowed.

The retry loop runs `call.execute()` each pass. In the HTTP-failure branch it clones the call before the 2 s, 4 s, 8 s backoff, because an executed Retrofit call cannot run again. In the HTTP-success branch, a non-zero `response.body().code` falls through with the same, already executed call. The next pass's `execute()` then probably throws an already-executed `IllegalStateException`. The empty `catch (Exception e)` swallows it, so the method quietly returns `jsonObject` after a single attempt. The fix is to reassign `call = call.clone()` in that branch too, with no wait, since the comment says only HTTP failures back off. I could clone once at the top of each pass instead, but that would also clone before the first execute and disturb the existing branch. I'll update the Chinese comment to match.

The catch block should log with `Log.e(TAG, ...)`; I need to check that `TAG` and `Log` are available in this class. Since the backoff sleep can throw `InterruptedException`, I'll restore the thread's interrupt flag rather than lose it. A test should stub a 200 response with code ≠ 0 and assert that three executions happen without an exception. It should also assert that an interrupt during backoff leaves the thread's interrupt flag set.